VerifyPaymentTask no longer fits the valU options screen. The network layer now returns ApiSuccess/ApiError results that carry data and dataMessage, and the view model launches its tasks as coroutine blocks. The task should verify a payment key under those conventions, updating errorState or reporting the failure.

Right now VerifyPaymentTask is a plain class with a suspend operator invoke() taking no arguments. It matches on network.Success and network.Failure, reading r.value and r.message. The network package now exposes ApiSuccess and ApiError, whose payload and message are data and dataMessage. The sibling tasks (SubmitPaymentTask, SelectOptionTask, ResetOptionsTask) are being turned into suspend (CoroutineScope) -> Unit blocks that take an extra nullable Continuation, and ValuOptionsViewModel hands new ResetOptionsTask(this, null) to CoroutineLauncher.launch. I want this task to have the same shape so it can be launched the same way.

I import ApiError and ApiSuccess under the aliases Failure and Success so the when branches stay readable and match the siblings. The constructor gets the unused Continuation parameter, suppressed. invoke takes the scope but ignores it. Whatever constructs VerifyPaymentTask probably needs updating to pass that argument. A test should check that a success sets errorState to the returned data and that a failure passes dataMessage to handleFailure.